The splash routing code and the ad and settings callbacks around it use placeholder local names such as stringExtra, stringExtra2, str and state. These names say nothing about what the values hold, so the notification-link handoff and the error logging are harder to read and review. Descriptive names are wanted throughout, with behaviour left exactly as it is.

In SplashTask, each branch reads the "link_from_notf" extra from the splash activity's intent. If it is non-null, the branch posts a NotificationLinkTask after 1000 ms, tagged 0 on the privacy path and 1 on the main path. The values are named stringExtra and stringExtra2. Each lives only inside its own if/else branch, so I can call both `link` without a clash. The suffix 2 was never needed. I am only renaming. The intent key, the delay, the tags and the order of startActivity and the post all stay as they are.

The same vague naming appears in the neighbouring ad callbacks and the settings listener. There, `str` becomes errorDescription and key, and the BooleanRef field `state` becomes loadFinished, which matches its constructor parameter and the comment above it. I rename each one in every place it is used, so the logged text, event names and MMKV keys come out the same. I change no callback signatures beyond the parameter name in onSharedPreferenceChanged. A test is mainly a compile check, plus confirming that a notification link still arrives with the right tag on both paths.